Photos whose file extension is in capitals or mixed case, such as "IMG_001.JPG" or "photo.Png", are rejected when a farm work record is submitted. The user sees "暂不支持此种图片格式!" and the record's image data ends up null. These are ordinary photos that many cameras and galleries produce, so any supported extension should be accepted whatever its letter case.

Both places that check the image type take the text after the last "." in imagePath and compare it against the allowed names with exact, case-sensitive equals. The first check, the one that shows the toast, also matches "JPEG" exactly. The second, which returns null for an unsupported suffix, has no such entry. So "JPG", "PNG", "Jpeg" and the like fail both checks. In the first path, the comment says the null return propagates until "farm_record" is sent as null, so the upload silently loses its data. The existing "JPEG" entry covers only a single spelling. Adding more uppercase variants would never cover mixed case. Switching each comparison to equalsIgnoreCase fixes every spelling at once.

I change both checks the same way so the toast path and the null path agree. The leftover "JPEG".equals in the first check becomes redundant, but it does no harm. Empty type is still caught by TextUtils.isEmpty. A path with no dot still yields the whole path as "type", and that is still rejected, as before. A test should pin down that "a.JPG", "a.Png" and "a.jpeg" are accepted by both paths. It should also check that "a.txt" and a path ending in "." are still rejected.